The string-decoding helper in MillennialMediaSdkInfo uses meaningless names: the method is `lol`, its character table is `A`, and the local holding the decoded result is `retVal`. That makes the class hard to read and review. The sibling SDK info classes are being given descriptive names, so this one should match them, with no change in behaviour.

Right now the static helper `lol(int[], String, boolean)` decodes a string constant. It copies a slice of the static table `A` into a working array with `System.arraycopy` at offset `off` and length `l`. The name accessor calls `lol(...).intern()`, stores the result in `retVal` and returns it. None of these names says what the code does. The other SDK info classes are getting the same treatment: in InMobiSdkInfo the table becomes `decodeTable` and the helper is already `decode`. I'll follow that scheme: `decode` for the method, `decodeTable` for the array, and `name` for the returned value.

This is a pure rename. All three names are private or local, so no outside caller can depend on them. I still need to check that every use of `A` inside the file gets renamed, because a missed reference would fail to compile rather than misbehave silently. `callCounter`, `tempIndex` and `iAdmire` are also odd names, but I'm leaving them alone to keep the scope tight. A test only needs to confirm that the accessor returns the same string as before.